The binding classes for our layouts, such as the user message row, implement an in-house LayoutBinding interface. Tools expecting AndroidX's standard ViewBinding therefore can't use them. They should conform to that contract so callers can get each binding's root view in the usual way.

ItemMessageUserBinding is a plain holder of a ConstraintLayout rootView and a messageText TextView. It implements binding.LayoutBinding, and in this file it has no method that hands back the root. Its siblings also implement LayoutBinding, and the ones that bind from an inflated view look up children through a helper called a_2.B. The purpose of that helper is unclear. The plan is to move every binding onto androidx.viewbinding.ViewBinding. Where lookups exist, they switch to ViewBindings.findChildViewById.

For this class that means swapping the import and the interface. It also needs getRoot(), which returns rootView. I declare getRoot() with the covariant type ConstraintLayout so callers don't have to cast, and I keep the public rootView field as it is. This holder never bound anything, so it has no lookup to change. Other bindings and any leftover use of LayoutBinding still need a check so the old interface can eventually go. A test should confirm that getRoot() returns the same instance as rootView and that the class can be assigned to ViewBinding.